After fetching or restoring the AC body-fat standard cutover time, the weight scale module does not use that date. When it decides whether a broadcast DC scale user should be analysed with the AC body-fat standard, it compares the user's creation time against the wrong value. It also stores the wrong value as the saved switch-over time in preferences. As a result, users created after the cutover may get the old body-fat analysis. The date check and the stored preference should both reflect the actual cutover time obtained from local storage or the server.

Right now `WeightManager` keeps two fields with similar names, `acFatStandardTime` and `acFatStandardTimeKey`. The setup path sets `acFatStandardTime` by formatting either the saved millis or the server's `getAppMeasureTime()`. But every consumer except the server-path `Log.e` call reads `acFatStandardTimeKey` instead. That covers the `DeviceCodeParser.isDateAfter` check around line 169, the same check in the `WEIGHT_BROADCAST_SCALE_DC` case of the analysis switch, and both `preferences.setSwitchFatRangeTime` calls. So the date we carefully compute is only ever logged. The decision about whether to run `WEIGHT_ANALYSIS_SCALE_DC_CHANGE_AC` depends on whatever the key field holds, which is probably a preference key name or some constant rather than a formatted date. The intent of the name is unclear, but it is clearly not the time.

The fix is to read `acFatStandardTime` at all four sites. I considered assigning the formatted time into `acFatStandardTimeKey` instead, but that would make the name lie and keep two fields drifting apart. Pointing the consumers at the field that setup actually writes is the smaller and clearer change. Whether `acFatStandardTimeKey` is used anywhere else, or can be dropped, still needs a look across the project. Other files may also call `getSwitchFatRangeTime` and expect a date string, and those should be checked.

There are edge cases. Before setup completes, `acFatStandardTime` may be null or empty, and I need to confirm how `isDateAfter` handles that, since the linked-scale path with `isBodyFatCode` is unaffected but the broadcast path is not. A test should give a broadcast DC user whose creation time is after the standard time and assert that the AC change analysis type is chosen. A user created before that time should get the old type. The test should also assert that the preference receives the formatted date on both the cached path and the server path.